AnalyticsRecyclerView reads its visible range and registers its scroll listener through calls with unclear short names (Z0, a1, j) instead of the standard RecyclerView and layout manager API. Item-seen analytics should keep reporting exactly what enters and leaves view, using readable, supported calls.

The scroll check takes the layout manager, treated as a GridLayoutManager in one branch. It reads the first and last visible positions through Z0() and a1(). It compares them with the stored firstVisiblePosition and lastVisiblePosition and returns early when the range is unchanged. setItemSeenListener stores the listener and hands scrollListener to j(). These names are unclear and probably do not resolve against the library API. Even if they do, nobody can tell what they do. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. The obvious alternative, the "completely visible" variants, would shift which items count as seen, so I keep partial visibility as the meaning.

The same a1() and j() pattern appears in ActiveOrdersFragment's paging check and setListeners, so it gets the same renaming. Other callers in the project still need a look. A test should scroll a grid and check two things. Items that come into view are reported once. A layout pass that leaves the first and last positions unchanged reports nothing new. An empty list should also be checked, because there the visible positions are probably -1.